The reservation API still returns its own list and detail types, ReservationItem and ReservationDetails, and takes the request type from reservationrequest. Meanwhile the repository and interactor layers now work with a single booking model. The reservation calls should return that shared model, so paging, caching and cancellation code can use one type end to end.

Today ReservationApi types getReservations as a paged ApiResponse of ReservationItem, and getReservation as a bare ReservationDetails, which is not wrapped in ApiResponse. The create call takes BookingRequest from reservationrequest. The new bookings interactor pages through getReservations into PagingData of Booking. It also stores the getReservation result in the bookings table through the DAO. Both need Booking as the element and detail type, so the mismatched types block it. The repository interface now imports BookingRequest from booking and Booking from bookings, so the API should import from the same places.

I'm only retyping the generics and imports. I keep the unwrapped detail response and the paths as they are. That way callers still read `it?.data` for pages and the body directly for details. Using one Booking type for both assumes the list and detail JSON map onto one model. Any field that only exists in the detail response probably has to be nullable in Booking, and I still need to check that. A deserialization test should parse a list page and a detail body into Booking and confirm the id and status survive.